The precondition checks in StreamLoader go through a helper class with an unclear name, `pz`, so readers can't tell what `pz.i` or `pz.m` actually check. They should call the project's named assertion helpers instead, so the intent is readable. Runtime behaviour must stay the same.

StreamLoader checks its inputs in two places. It checks that `uri` is set before it builds the `kv` request, using `pz.i(uri, "The uri must be set.")`. In the loading loop it checks that `this.dataSource` is non-null, using `pz.m(...)`. Other files are moving these checks onto the shared `Assertions` helper, so I'll do the same here. `pz.i` with a message becomes `Assertions.checkNotNull`, and `pz.m` becomes `Assertions.checkStateNotNull`. The `pz` import then goes away and `app.core.Assertions` is imported instead. I'm keeping the message text exactly as it is.

The risk is that the two methods might not behave the same as the old ones. An argument-style check and a state-style check can throw different exception types. Before I swap them, I need to confirm that `checkNotNull` and `checkStateNotNull` throw what `pz.i` and `pz.m` threw. A test should pin this down: build the request with no uri set, and assert both the exception type and the message "The uri must be set."